When a subscription purchase finishes and its result alert appears, the app sends no purchase status event (ia7czn) to ad tracking. Cancelled, failed, network-error and successful purchases all go unreported. Each outcome should be reported once, as the result is shown, together with the user's account id, so that purchase funnels can be measured. The plans test should also confirm that the right statuses are sent, and in the right order, when a purchase is first cancelled and then bought through the market.

Today MainActivity only reacts to plans.state.purchasedResult by showing ResultAlertDialog. Nothing sends a tracking event for the outcome. The plans screen package probably already has per-status helpers (trackSuccessEvent, trackSuccessAltEvent, trackFailedEvent, trackNetworkErrorEvent, trackCanceledEvent), and they take an AdTraceEventHandler and a user id. So what is missing is the call site, not the tracking itself.

I want to hook this where the result is rendered, in a LaunchedEffect keyed on the result. A given result then fires once, not on every recomposition, and a new result fires again. A `when` over PurchasedSubscriptionResultAlertState selects the helper. Success and MarketActivationSuccess map to different helpers. Loading returns early because it is not an outcome. The id comes from the first account in appViewModel's state, and it falls back to an empty string when there are no accounts. I would rather call the existing helpers than scatter tracking calls into the view model's purchase branches, because the result state is already the single place where every outcome ends up. One thing still needs a look: a dialog dismissed and later replaced by an equal result object should still count as a new emission. The null in between leaves the composition, so it probably does.

In PlansTest I read ShadowLog for the "AdTrace" tag and keep only messages matching "ia7czn UserId=…, Status=…". I take the status part of each message. After the cancelled purchase the list should be exactly ["Canceled"]. After the market-paid retry it should be ["Canceled", "Success"]. That pins both the mapping and the fact that each result fires only once.